The forwarding callback classes, starting with SettingDirectoryBtn, declare their function-type supertypes with named parameters, and the build likely rejects or warns about that form. They should compile cleanly while still passing the template, label list and current keys to the form in the same order.

SettingDirectoryBtn holds the add-form and implements a three-argument function type over a UTSJSONObject array and two String arrays. Its supertype spells out the parameter names tpl, labelList and currentKeysList. As I understand Kotlin, names in a function type used as a supertype are probably not allowed, or at best ignored. The names carry no meaning for callers anyway, so the simplest fix is to keep only the parameter types. The same pattern appears in many sibling forwarders, including ShowModal, SetItem, OnUpLoadAvatarImageSuccess, the changeSaveDate refs and the calendar callbacks, so I am applying the same cleanup to each of them.

The order of the types must stay exactly as it is. The doc comment warns that reordering would mismatch the handler's parameters. The invoke override keeps its own parameter names, so the body and the forwarding call are untouched. A test should pin down that the build succeeds and that invoking SettingDirectoryBtn passes all three arguments through to the form unchanged and in order.